The app-list code is full of explicit casts to AppInfo wherever an entry is read from the adapter's app list or from AppCleaner's shared list. In some places it also re-fetches the view holder from the view tag instead of reusing the one already in hand. The clutter makes the click, bind and removal paths harder to read. I want these spots cleaned up so they read plainly, with no change in behaviour.

In the action click listener, the delete, transfer and backup branches each cast `adapter.appList.get(position)` to AppInfo before calling AppCleaner. The adapter's removal loop casts `AppCleaner.getApps().get(i)` the same way. Other lines already call `appList.get(position).isSelected()` and `getStats()` with no cast, so `appList` is probably already typed with AppInfo and these casts add nothing. `AppCleaner.getApps()` probably needs the same check. I drop the casts, and with them the AppInfo import in the listener, which has no other use there. If either list turns out to be raw, the build will fail, so compiling cleanly is the real check. If `getApps()` is raw, its return type needs to be tightened rather than the casts kept.

In the adapter's bind code I reuse `holder` instead of calling `((AppViewHolder) view.getTag())` again. I still need to confirm `holder` is in scope and comes from that same tag on both the new-view and recycled paths. In AppScanner I collapse the leftover `label` and `ai` placeholders into direct assignments. The null check on `ai` stays. None of this should change behaviour, so the existing delete, transfer and backup flows and the package-removal sync are what to re-run.